When an SMS body is not valid JSON, the message-display fragments keep their parsed JSON object as null. The views then crash when they read fields from it. A malformed message should show an empty or degraded view rather than crash the app.

In ShowWarningFragment the json field starts out null. onCreate only assigns it when the arguments are present and new JSONObject(sms_text) succeeds. On a JSONException it just prints the stack trace, so json stays null, and later reads in the view code probably dereference null. The same pattern repeats across the sibling fragments: the Mode fragments, AutoMessageFragment and showChargeFragment. I would rather give json a default than null-check every access. An empty JSONObject means later getString calls throw JSONException, which those fragments probably already catch. I still need to check each call site. In AutoMessageFragment, type also gets an empty-string default. In showChargeFragment, a non-numeric charge can make Integer.valueOf throw, so that catch has to take NumberFormatException as well.

One edge case stays. With no arguments, parser is still null in ShowWarningFragment, and the comments there should now say "empty" and mention only parser. A test should feed non-JSON sms_text to each fragment and assert that the view builds without a NullPointerException.